The setup code for the clause WebView in ClauseFragment is hard to read. The background colour is passed as a bare 0, so a reader has to know that this means fully transparent. The WebSettings local is also named with a misspelling. Both should read clearly, and the WebView must look and behave exactly as it does today.

In ClauseFragment the WebView gets a software layer on HONEYCOMB and above. Its background is then set with setBackgroundColor(0), it gets a WebViewClient whose shouldOverrideUrlLoading returns false, and a settings object named "seting" is configured with overview mode, utf-8 encoding, no zoom and SMALLER text size. Behaviour is fine. The problem is readability: 0 is an ARGB int with zero alpha, so it means transparent, but nothing says that.

I'll use Color.TRANSPARENT, which also needs an import of android.graphics.Color. Its value is 0, so rendering is unchanged. A literal 0x00000000 with a comment is the other option, but it is noisier than the named constant. I'll also rename the local to "settings" at its declaration and all four call sites. It is method-scoped, so nothing outside the method is affected. The loadUrl fallback logic stays as it is. There is no behaviour to test beyond confirming that the build compiles and the page still renders with a transparent background.